Across many callback and lambda classes, the "no result" value comes back as J3.o_2.a. That name is unclear, and readers cannot tell it means Kotlin's Unit. These returns should use kotlin.Unit.INSTANCE directly, so the intent is obvious and matches the Kotlin function contracts these classes implement.

SwitchMapper.invoke dispatches on a selector. Cases 2 and 4 and the default branch return J3.o_2.a. Case 2 first calls C0.y_2.f for its side effect, while case 4 and the default only cast the argument and return. The inline comment for case 2 also names J3.o_2.a. The same value ends dozens of other Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations. Callers probably ignore the result or compare it to Unit, so J3.o_2.a only reads as Unit if it really is the same object. I still need to confirm that J3.o_2.a and kotlin.Unit.INSTANCE are identical before swapping them.

I am changing only the returned value and not touching the selector logic. The other cases keep returning real values: the Boolean from Config.isThemeAvailable, the entry value, and Pointers.keyOf. The comment has to be updated to match. Every other class that returns J3.o_2.a needs the same edit so no mixed usage remains. A test should check that selectors 2, 4 and the default return the kotlin.Unit.INSTANCE object by identity.